Every network request that reports the app's version hard-codes the same values ("version_code" = "20", "version" = "2.3") in its own file. That includes the order-timing request and several coupon, mobile-verification and order requests. Bumping the app version means hunting down every copy, and missing one makes the server see mismatched versions. The version keys and values should come from a single shared place. While touching these callers, the toast durations that use a bare numeric `1` should also use a named duration so the intent is readable.

In PaymentRequestTimeRequest the POST parameters are built as a list of BasicNameValuePair entries. After phone and email, it appends "version_code" with "20" and "version" with "2.3" as literals. Several other request classes do the same with HashMaps, and FetchTiming embeds both values directly in its URL query string. Nothing ties these copies together, so a version bump has to be made by hand everywhere. I'll route them all through shared fields on CommonutilitesMisatia: version_code_key/value and version_name_key/value.

I'm also moving the keys, not just the values, into the shared class. The server contract then lives in one spot too. The wire format must not drift: the shared fields need to resolve to exactly the current key names and values, or the server's version check will probably behave differently. FetchTiming's URL prefix moves to a shared constant as well, and that constant must still end so the encoded restaurant name appends correctly.

In onPostExecute the replies "-99" and "-1" trigger GreenToast with a raw `1` duration. I'll pass Toast.LENGTH_LONG instead, which is 1 in Android, so behaviour is identical. I still need to check how GreenToast interprets its third argument. The same substitution applies in ShowFood and NewAddress. A test should capture the outgoing parameters of each request and assert the version key/value pairs are unchanged. It should also assert that the timing URL string is byte-identical to before.